The timing helpers in androidx.room.coroutines.b have opaque one-letter names such as u, x and b. They are called all over the scan and file code, in the crop layout listener, the layout change handler, FileUtil, MediaStoreUtil and BitmapUtil. Nobody reading these call sites can tell what is logged or how the message is built without opening the helper. Each helper should carry a name that says what it does, and every caller should use that name. Behaviour and log output must stay exactly as they are.

In this Kotlin listener, the crop-root update logs its timing through two helpers in androidx.room.coroutines.b. At the start it calls u with a prefix, the start time, a closing bracket and a tag. At each end it calls x with a builder from ComposeMath.newBuilderLongStrings, the elapsed time, "]" and a tag. From the arguments, u logs a string plus a long plus a suffix at info level, and x appends a long and a suffix to an existing builder and then logs it. The names say none of this. That is the only problem here, and it is a readability one.

I will rename the helpers in place, u to logInfoLongWithSuffix and x to appendLongSuffixAndLogInfo. The one-string bundle helper b becomes bundleOfString, which MediaStoreUtil uses. I am not adding wrappers or keeping aliases, because aliases would leave two names for one thing. Inlining Log.i at each site would spread the string-building across many files. The signatures and argument order stay the same, so every call site only needs the new name. The three end-log calls and the one start-log call in this file change. So do the matching ones in LayoutChangeHandler, FileUtil, MediaStoreUtil, BitmapUtil, and any other callers that still need a search.

Since the project will not compile while any old name is still called, the build catches missed call sites. A test worth keeping should check that the renamed helpers produce the same message text as before. For example, "updateCropRootLayout : End[" followed by the timestamp, "] [", the elapsed time and "]" should still appear under the same tag.